The payment steps opened from the Subscription tab don't behave like a finished payment flow. When no payment graph is on the back stack, the steps get their own view model instead of the plans page's, so their state is disconnected. On the methods sheet, choosing a card does nothing, there is no way to restore a purchase, and back leaves without asking. The UPI ID form shows a raw error value, offers no handle suggestions and can be submitted while an order is being created. The QR code has no description. Users need a flow that is complete and can be used.

Today `PaymentStepScreen` picks its view model owner by looking up the `Route.PaymentGraph` back stack entry and falling back to the step's own `entry`. That works only when the steps sit inside the payment graph. The Subscription tab is now moving its `PaymentViewModel` onto the activity so the steps it opens can share it. When these steps run from the tab, the lookup fails and each step gets a fresh view model scoped to its own entry. That view model has no plans, no selected plan and none of the sheet's state. I am changing the fallback order to payment graph entry, then `LocalActivity.current` as a `ViewModelStoreOwner`, then the entry. That matches the tab. A cleaner rescoping would need a shared navigation parent for the tab and the steps, which would be a much larger change.

The activity fallback changes how `source` is read. `owner` is no longer always a `NavBackStackEntry`, so I cast it before calling `toRoute<Route.PaymentGraph>()`. The call stays inside `runCatching`, so an activity owner falls through to the empty string. The event handler then gets no screen source in that case, which I think is acceptable because the routes for each step still carry `screenSource` for the actions that need it.

On the methods step, the card callback passed to `PaymentSheetBottomSheet` is an empty lambda. I am replacing it with a remembered flag that shows card fields. The payment SDK's `CardValidator` checks card number and expiry against an `EditText`. That is why those two fields are `EditText`s hosted in `AndroidView`, with `doAfterTextChanged` updating a Compose state. The CVV check takes a string, so CVV can be a plain `TextField`. An empty field counts as valid, so no error shows before the user types. The same step also gets a "Restore purchase" button that sends `PaymentAction.RestorePurchases`. A `BackHandler` raises `ShowExitPaymentDialog`, and when `state.isExitDialogVisible` is set a `ConfirmationDialog` offers "Yes, Cancel" or "No", sending `OnYesCancelClick` or `DismissExitPaymentDialog`. Dismissing it outside also sends `DismissExitPaymentDialog`. I still need to check that `ConfirmationDialog` accepts these named parameters in this order.

The UPI ID step currently prints `upiIdError.toString()`, only updates the input on each change, and keeps Pay enabled while an order is in flight. I want a heading, and `ValidateUpiId` sent right after every `UpdateUpiId` so the valid state tracks typing. Each entry in `state.availableUpiHandles` becomes a chip. It goes through the same `MultiActionTask` path (case 4) the form uses, rather than a second implementation of appending a handle. That call shape is a little unclear, so I should confirm that case 4 appends the handle and validates. The readable messages become "Please enter a valid UPI ID" and "Payment request will be sent to this UPI". The button becomes "Pay Now", enabled only when `isUpiIdValid && !isCreatingOrder`, so a second tap can't start a duplicate order.

The QR image gets the description "QR code", so it can be found by accessibility services and by tests. The new imports (`Row`, `TextButton`, `mutableStateOf`, `setValue`, `AndroidView`, `doAfterTextChanged`, `CardValidator`, `BackHandler`, `LocalActivity`, `ViewModelStoreOwner`, `EditText`) come with this.

The tests should drive the real activity with a UPI app installed. They open the Subscription tab, wait for plans, then use the "Pay via" link to reach the methods. From there they should check that:
- a bad UPI ID shows the error and leaves "Pay Now" disabled;
- a valid one enables the button and shows the helper text;
- tapping a handle chip fills in the ID;
- the QR step shows the "QR code" image;
- choosing a card shows its fields, and bad input produces the three error messages;
- back brings up "Cancel Payment?";
- the steps and the tab share one view model instance.